The equals method in MusicSelectPlayListDialogFragmentArgs, like the equality and null checks in many other classes, calls a helper named qm5 whose meaning is unclear. Readers cannot tell what the comparison does. The code should use a standard, self-explanatory null-safe equality helper so the intent is obvious.

MusicSelectPlayListDialogFragmentArgs.equals returns false unless obj is an instance of the same class. It then compares songIds with qm5.c. The name qm5 says nothing. Judging by how the same helper is used across the codebase, c works as a null-safe equals and p as a not-null parameter check that takes a name. Other classes, such as ToySettingsFragmentArgs, CommunicationFragmentArgs and ProgramState, use the same helpers.

I'll switch this call to Intrinsics.areEqual from kotlin.jvm.internal and add the import. Those Kotlin runtime helpers are well known, and the other files move to Intrinsics.areEqual and Intrinsics.checkNotNullParameter as well. Writing Objects.equals would also work, but it would leave the codebase split between styles. The behaviour has to stay the same, including when songIds is null on either side. A test should check that two args with equal songIds are equal and that args with different songIds are not. Whether qm5 still has any callers after this needs a look.